The group-jobs test in GroupJobsTest opens the learning island and taps "我的提问" straight away. That tap is flaky: the island's menu can redraw after the tap, so the click may land on a different row. The test should tap only once the menu has settled, so it reliably reaches the ask-management screen.

Right now the test launches LearningIslandNewActivity and taps "我的提问" as soon as Screens.opened returns. The island's menu asks the server about 服务评价 about 400 ms after it opens. When the answer comes back, the learning grid's rows get rebound. If the click is processed after that rebind, it can reach another row, and then AskManageActivity either never opens or opens the wrong thing. StudyJobsTest already hits the same race on "我的收藏". There I am adding a static helper, answered, that idles the main looper in 50 ms steps until the TabMenuFragment's learningMenuAdapter data is no longer the first list it held.

Rather than copy that wait, I'll wrap the opened island in StudyJobsTest.answered here as well. That keeps one definition of "menu settled". The helper relies on the adapter swapping in a new list, not changing the list in place. I should check that is how the response is applied, or the wait will never end. Nothing else in this test changes. The assertion that the asked list reaches one entry remains the check that the tap worked.